The carousel display path in PushNotificationBuilder copies spec.title, spec.body and spec.channelId into local variables like appName and messageBody, only to pass them straight to the template. The renaming hides where the values come from. Inline them so the call reads directly from spec, with no change in behaviour.

In the carousel path, spec.title becomes appName, spec.body becomes messageBody and spec.channelId becomes channelId. Those locals are used only as the title, body and channelId arguments to carouselTemplate.display. The name appName is misleading because the value is the notification title, and a reader has to trace it back to spec. Passing spec.title, spec.body and spec.channelId directly makes the mapping obvious. It also fits the other single-use inlining being done across the codebase, such as the configRef setup and the retryAfterDelayMs assignment.

I keep the messageId local. It does real work: it turns a null spec.messageId into an empty string for display, while the intent factory still gets the nullable value, as the comment says. Inlining it would mean writing orEmpty at every use and hiding that distinction. Nothing else in the function should reference the three removed locals, but I'll check before deleting them. Behaviour does not change, so existing carousel tests that check the title, body and channel passed to display should cover it. No new test is needed.